Today a talk's detail screen lists the talk itself as just one more row among its replies. It has no proper header, and the 赞 (upvote) can't be tapped there the way it can on the talk home. The talk should sit at the head of its detail, above its replies, and its planner, source and upvote should act as they do on the talk home. An upvote there should also be reflected when the detail is opened again. The topic-talks test should cover this from the user's point of view.

Right now the test opens TalkDetailActivity for topic talk 9107 (cmn_type 3). It only checks that the list's first item, cast to MTalkModel, reports a parise_num of "13". That passes only because the detail currently drops the talk into content_list like any reply. Once the activity moves the matching talk out of the list and into a TalkDetailHeaderView over the replies, that check stops meaning anything. The item at position 0 becomes the header, or the first reply. It also never touched the upvote.

I want the test to read what a user sees: the text of tv_talk_upvote in the detail's header. I'll add a small helper that builds and sets up the activity from the intent. It waits until the header view exists and its count matches, and returns that TextView. Its failure message is the detail's texts, so a mismatch says what was actually on screen. The header is added only after the talk answer arrives, so the helper has to allow for the view being null.

The flow is as follows. Open the detail and expect 13, since the talk was already upvoted earlier in this test. Touch the count and wait for it to read 12, meaning the tap takes the upvote back. Then open a fresh detail and expect 12, which pins down that the change stuck beyond the one screen. The MTalkModel import becomes unused, so it goes.